In `registerWeiXinPayResult`, the local `IntentFilter` is named `intent`. That reads as if an `Intent` were being passed to `registerReceiver`, which confuses anyone reviewing how the pay-result receiver is registered. The variable should have a name that matches its type, and behaviour should stay exactly as it is.

Right now `registerWeiXinPayResult` stores the receiver, builds an `IntentFilter` holding only `WEI_XIN_RESULT_ACTION`, and registers it. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it passes a permission string built from `context.getPackageName()` plus ".permission.WEI_XIN_RESULT" and a null handler. The trouble is only the name. Calling the filter `intent` next to `registerReceiver` calls makes it easy to misread what the second argument is, especially while checking the version branches.

I'll rename the local to `filter` and update every use of it: the `addAction` call and both `registerReceiver` branches. Missing either branch would not compile. The rename is local, so callers and the broadcast contract stay as they are. No new test is needed beyond confirming that registration still delivers the result action on both sides of the SDK 33 check.